The LTR review screen has two problems. When the session finishes and the review progress screen appears, the progress bar is meant to look full. It only fills when the bar's maximum is 100 or less, so with more than 100 cards the bar stops short. Second, the background work that builds the learning exercise from the launch extras keeps running after the screen is closed. If it completes later, it can try to update a dead activity. Both should behave correctly whatever the card count and whenever the user leaves.

When the highlighted index reaches 1, and no ReviewProgressFragment is present yet, the code sets `binding.progressBar.progress` to a hard-coded 100 before swapping in the fragment. The comment says this works because ProgressBar clamps progress to max. That only fills the bar when max is 100 or less, for example 20/20. If max is above 100, the bar ends at 100 of max. The direct fix is to assign `binding.progressBar.max` itself. That fills the bar for any max, because progress then equals max. I'll rewrite the comment so it no longer relies on clamping.

In `onCreate`, when the intent carries "chapter", "lesson_num" and "LEARNING_EXERCISE_TYPE", a `Single.create<LearningExercise>` calls `learningExerciseFactory.create`. It is probably subscribed on a background scheduler and observed on the main thread. The returned Disposable is thrown away, so nothing cancels it when the activity goes away. It should be kept in a nullable `Disposable` field, disposed in `onDestroy` before `super.onDestroy()`, and then cleared. A CompositeDisposable would also work, but this is the only subscription here, so one field is enough. The `?.` call covers the case where the intent lacks those extras and nothing was subscribed.

Disposing stops downstream callbacks. It probably does not interrupt a factory call already running on a worker thread, and that is acceptable. I should check that the subscribe chain really returns a Disposable, meaning it uses a lambda-style subscribe and not an observer object. Tests should cover three cases. With a max above 100, reaching index 1 should leave progress equal to max. Destroying the activity before the Single emits should leave no callback touching the UI. Launching without the extras should still destroy cleanly.